Every lazily loaded association getter in the entity classes casts the result of LazyFetch.fetch back to the field's own type. This boilerplate clutters the getters, repeats the type on every line, and can hide a mismatch when a cast is wrong. The getters should read cleanly, with the compiler checking types, and behave exactly as before.

Right now getters such as getEmbalagem and getFornecedor in EmbalagemFornecedor call LazyFetch.fetch(this, PROPERTY_X, this.x), cast the result to the field's type, store it back in the field and return it. The cast exists only because fetch hands back a general type. Other entities follow the same pattern, including ConversaoProdutoFornecedor, SugestaoCompra, HistoricoVenda and UnidadeNegocioFornecedor. HistoricoVenda even spells out fully qualified class names inside the cast. I am probably making fetch generic, so its return type is inferred from the third argument or the assignment target. Then each explicit cast becomes redundant and I drop it.

This keeps the write-back to the field, so caching works the same, and call sites stay otherwise unchanged. Any remaining caller that relied on the old return type still needs a look. A null field still goes through fetch as before. A test should check that after a lazy load the getter returns the fetched instance and that the field keeps it.